Our fragments and their tests drive SmartRefreshLayout through unclear one-letter calls such as o(), N() and M(). Nobody can tell from these names what each call does. The calls should use the library's readable names, so that the refresh code and its tests say plainly that they start a refresh or register listeners.

Today the fragments set up SmartRefreshLayout with N(...) for the refresh listener and M(...) for the load-more listener, then call o() to start the first pull-down. The tests also call o() to trigger a refresh and use its boolean result in assertTrue. The names are unclear, and they tie our code to one exact build of the library. The readable equivalents are setOnRefreshListener, setOnLoadMoreListener and autoRefresh. autoLoadMore is already used by name right next to o(), which strongly suggests the readable API is there and these calls map onto it. So I rename the calls and leave behaviour alone, rather than wrapping the layout in a helper of our own.

In this test class all three o() calls become autoRefresh(). The assertTrue after the network failure still has to pin down the same thing: once a failed refresh finishes, the next refresh can start, which means autoRefresh() must return true. The other fragment and test files need the same rename. Any remaining one-letter calls elsewhere still need a look.